The ValueSupplier dispatch method contains casts that do nothing: a cast of EmptyCollections.EMPTY_LIST to List<?> and (long) casts on the WideNumber fields passed to BigInteger.valueOf. They clutter an already dense expression. Remove them without changing any behaviour, especially the wide-number assembly.

In the SSLPeerUnverifiedException fallback, EMPTY_LIST is cast to List<?> before being assigned to unmodifiableList. In the default branch, each of high, middle and low is cast to long before BigInteger.valueOf. If EMPTY_LIST is already typed as some List, the first cast does nothing. BigInteger.valueOf takes a long, so an int or long field widens on its own. I still need to check the declared types. If EMPTY_LIST is a raw or Object-typed field, or the WideNumber parts are wider than long or boxed, dropping the casts would either fail to compile or change meaning.

Widening an int to long sign-extends the same way the explicit cast does. So the result of shiftLeft(32) and or stays exactly what the comment describes (high<<64 | middle<<32 | low). A test should pin that down. It should use the comment's example, high=1, middle=0, low=2, and expect 2^64 + 2. It should also cover a negative low part, so that sign handling is shown to be unchanged.